Tidy up the insurance tests. Two spots use fully qualified class names inline: com.google.gson.JsonElement in the lastOrder helper, and org.robolectric.RuntimeEnvironment in paidOrderShowsItsStateWithoutPayOrCancel. That test also builds its Intent awkwardly. It adds the extras first and only sets the target class afterwards, inside the open call. The test should build the Intent the way the order list does when it opens an order, with its id, so it is easy to read and to compare with the real caller. Behaviour must not change.

In InsuranceTest, lastOrder loops over the server state's filter result and names the element type as com.google.gson.JsonElement, even though the file already imports JsonObject from the same package. paidOrderShowsItsStateWithoutPayOrCancel first creates an empty Intent and puts tagType 1 and tagOrderId "2001" on it. It then calls setClass with org.robolectric.RuntimeEnvironment.getApplication() inline, as the second argument to open. Both work, but the qualified names are noise, and the setClass call tucked inside the argument hides what the screen is being opened with.

I'll import JsonElement and RuntimeEnvironment at the top alongside the other gson and Robolectric imports and use the short names. For the test, I'll build the Intent with its context and InsuranceActionActivity class up front, chain the two extras, and pass the finished Intent to open. I'll add a one-line comment saying it mirrors how the order list opens the screen with the order's id. That comment is a claim about production code, so I should check what the list actually puts on the Intent before writing it. I'm not extracting a shared helper for building this Intent: it is used once here, and inline keeps the test self-contained.

The extras, their keys and values, the waitFor condition on tv_status, and the assertion that layout_bottom is not shown all stay exactly the same. The test should still pin down that a paid order reports "订单状态：已支付" and offers no pay or cancel controls. Nothing else in this file needs to change. Other suites are getting their own waiting helpers reshuffled, but this file keeps using TestEnv.waitFor.